Today the suggestion bar and its nudges never turn on from onboarding. Once the user has seen the first onboarding tooltips, suggestions and nudges should become visible, so new users actually meet the feature the onboarding walks them toward.

While wiring up nudgeController, this setup sets suggestBar, posts a DelayedAction through motionState, and finds paletteContainer at R.id.shutter_row. Nothing here listens for AppEvent.ONBOARDING_ENABLE_SUGGESTIONS on messageBus, so the onboarding's signal goes nowhere. The obvious spot is right here, next to the rest of the nudge setup. I subscribe to that event and add the subscription to nudgeController.subscriptions. That probably ties its lifetime to the controller's other subscriptions, but I still need to confirm they are released on teardown.

The tips post this event again on every pass, and updateVisibility itself can post it too. An unguarded handler would re-enter updateVisibility over and over. So the handler flips nudgeController.attached and calls updateVisibility only when attached is still false. Every repeat post then does nothing. A test should post the event several times, including from inside updateVisibility, and assert that updateVisibility runs once and attached ends up true.